In OrderBookDateServiceTest, one call to the save helper is written with its fully qualified package name inline. Every other helper in the test is imported at the top. The inconsistency makes the test noisier to read, and it should follow the same import style as its neighbours.

The test builds a pom_sorderlog object and persists it by calling kd.bos.servicehelper.operation.SaveServiceHelper.save with the full package path written out. BusinessDataServiceHelper and DynamicObject are imported normally and used by their simple names. The fully qualified call is the one odd spot, and it makes the setup line longer than it needs to be. The fix is purely cosmetic: import SaveServiceHelper alongside the other kd.bos imports and call it by its simple name.

This changes no behaviour, because it is the same class and the same save of the same array. I should check that no other SaveServiceHelper in scope would cause an import clash. The simple name already appears elsewhere in the project, so this is probably fine. The test's assertions stay as they are. Running the test class afterwards only needs to confirm that it still compiles and passes. No new test is needed, since nothing about behaviour changes.